Local variables that hold values read from the shapes composition local (`k9_2` fields `a`, `b`, `c`, `e`) are declared with the unclear type `c1.a_2`. They should be declared as Compose's `CornerBasedShape` across every call site, so readers see the real type.

In ConfirmDialog, when `showActions` is set, the code reads `((k9_2) composerImpl.m(shapesKey)).a` into a local declared as `c1.a_2`. Other composables follow the same pattern with fields `a`, `b`, `c` and `e`. The `c1.a_2` name says nothing about what the value is. The value is a corner-based shape, and the same locals are passed to calls that take a shape, such as the border call in ButtonLabelRenderer. So I am changing only the declared type to the fully qualified `androidx.compose.foundation.shape.CornerBasedShape`. The expression, the `V(...)` group keys and the call order stay the same.

I use the qualified name inline rather than adding an import, because that keeps each edit to one line. Every file that declares a shape local this way has to change together, which covers the Java files and the Kotlin `DisruptionsContent`. I still need to check that `k9_2`'s fields really are typed `CornerBasedShape` (or a subtype), or the assignment won't compile. A compile of all affected modules is the main check. A UI test could confirm that shapes still render the same.